The article lambda casts the results of getArticle, deleteBookmark and getBookmarksArticles to p0_2, an imported type whose name says nothing about what it is. It should use Retrofit's standard Response type, so the request code is readable and matches the API interfaces it calls.

ArticleLambda picks a call by caseId. Case 0 fetches an article through ContentRepository.api, case 1 deletes a bookmark through NetworkApiClient.api, and any other value fetches bookmarked articles with articleId and 30. Each branch returns null early when its API or URL is missing. Otherwise it casts the result to p0_2<*>?. Nothing in the code says what p0_2 is. The ContentApi and AccountApi interfaces are moving to retrofit2.Response and the retrofit2.http annotations, so I switch the import and all three casts to Response<*>? to stay type-compatible with them. Keeping p0_2 here would leave an unclear type beside the real one.

The casts are star-projected, so only the outer type is checked at runtime. The interface behind NetworkApiClient.api probably needs the same switch for deleteBookmark and getBookmarksArticles, and that still needs a look. ApiRequestLambda has the same casts and changes with this. A test should pin down that each caseId returns the Response from the matching call, and null when the API is absent.